Callers working with groups and their members cannot get several things from the content store today. A group read from the store does not carry its extension data, so there is no way to find the app id or resource meta id of an app group. Callers also cannot look up a group's school (its parent, or the group itself when it has no parent). There is no way to read the current user's own member row in a group, meaning name, avatar, role, user type, relation id, sex and birthday. Screens being ported need these reads, and the access should follow the store's existing style.

Today GroupEntity reads gId, number, name, type, logo and pId, and keeps them as id, number, name, type, avatar and parentId. The group table also has an "ex" column that holds extension JSON. For app groups that JSON carries the app id and the resource meta id. Since the projection never asks for that column, a GroupEntity can't answer "which app is this group for". The store also has no type for a group-member row. Callers that want the user's own membership details would have to write raw cursor code themselves or go through the static helpers in ContentQueries.GroupMember.

For groups, I'll add "ex" at the end of the projection so every existing column index stays where it is, and read it into a new extension field in query. The extension gets parsed lazily by getAppId and getResourceMetaId through one shared helper. The helper returns null when the string is null or empty, when it doesn't parse to a JSON object, when the key is missing, and when the value is JSON null. It catches RuntimeException so that a malformed ex value doesn't crash a screen. That matters because JsonParser throws on bad input, and getAsString throws on arrays and objects. I'm parsing on demand instead of at query time because most callers never look at the extension. I'm using Gson, fully qualified, so I don't touch the file's imports.

queryGroupOrSchoolId runs a small query on gId and userId. It returns pId when that is non-empty and otherwise gId, and returns null when no row matches. This is the "school or the group itself" rule. queryGroupId just forwards to the existing getGroupId, so callers that expect that name can find it here.

For members I'll add GroupMemberEntity, which reads from ProviderUris.GroupRecord. It filters on gNo, pId and userId, skips rows whose status is 'd', and picks the most recent row with "lTime DESC LIMIT 1". That follows the same live-row pattern ContentQueries uses elsewhere, for example the new findByMT. I need to check that the group-record table really has rId, avatar, userType, birth and sex under those column names. The role checks (isAdmin, isManager, queryUserType) delegate to ContentQueries.GroupMember instead of repeating its logic, so there's only one definition of admin and manager. The aliases find, queryMemberType and getMemberInfo forward to the same methods for the callers being ported. sex is read with getInt, so a NULL in that column comes back as 0 and not null. That's acceptable as long as callers treat 0 as unknown.

Existing GroupEntity callers still see the same values. The only difference is the extra column in the query. If the ex column were ever missing from some older schema, the query would fail, so I should confirm that the provider's table always has it. Other ported call sites are being moved onto these store and ContentQueries helpers at the same time, and each of them needs to compile against the new names.

Tests should check the following. getAppId and getResourceMetaId return the values from a well-formed ex. They return null for a null ex, an empty ex, non-JSON text, a JSON array, a missing key and a JSON-null value. queryGroupOrSchoolId returns the parent when pId is set, returns gId when pId is empty or null, and returns null for an unknown group. GroupMemberEntity.query skips a row with status 'd', picks the row with the later lTime when there are several, fills every field from the right column, and returns null when nothing matches.